The service-manager accessors in the POS SDK are named after services they do not return. Callers such as the device-info module get the device service through a "card" accessor and the system-insider service through a "security" accessor. That makes it easy to wrap the wrong binder. Each accessor should be named for the service it returns, and every caller should ask for the service it actually uses.

Right now `InfoImpl` calls `getCardService()` and wraps the result with `IDeviceService.Stub.asInterface`, including the path that calls `readModel()`. In the proxy, that accessor sends transaction 4. It also calls `getSecurityService()` and treats the binder as a `SystemInsider`. Nothing says "card" or "security" about what comes back. The same mismatch already puts a buzzer binder behind `getSystemService()` in the printer code. The cause is that the interface method names do not match the binders they return. Adding correctly named aliases beside the old names would leave the misleading ones callable. So I will rename the accessors in `ServiceManager2` to the services they return (device, system insider, buzzer and so on) and drop the stale ones. That way the compiler flags every caller that still uses an old name.

The null checks and the `-536674300` and `false` returns in `InfoImpl` stay as they are. The proxy's default-impl fallbacks have to follow the renames too. I still need to check which transaction code the system-insider accessor sends. I also need to check the other callers of the removed methods. A test should confirm that each accessor returns the binder its name implies, for example that `readModel()` reaches the device service.